The analytics Reporter is called through several different names. Some are opaque, like `b` and `c`, and others are ad-hoc, like `reportEvent` and `reportPage`, so call sites cannot be read or searched consistently. Callers should use one clear entry point for sending a report and a clearly named one for flushing pending reports.

In the drama player activity, leaving the page sends a stop report, then calls `Reporter.c()`, then uploads ad records. The `report` override forwards to `Reporter.b` under the "TTDramaPlayerActivity" tag. Nothing in the name `c` says it pushes out queued events, and `b` says nothing at all. Other classes reach what looks like the same seven-argument call through `b`, `reportEvent` or `reportPage`. That makes it hard to confirm that every caller ends up in the same place.

I'm settling on `report` for the seven-argument entry point and `flush` for the old `c`. Keeping the old names as aliases would leave the confusion in place, so every caller moves over: dialogs, fragments, the Oppo ad adapters, the video item views and more. The argument order must not change, because callers pass tag, scene, start time, end time, action, type and data in that order. The order of flush before `RewardHelper.uploadAdRecords` stays as it is. A compile-level check that no old names remain would be worthwhile. A test should also confirm that `flush` still sends events that are queued.